EBUtils keeps its own copy of the rules for several things that already exist elsewhere. It chooses between the AT and CZ shared-preferences files on its own, even though the Kotlin preferences helpers make the same choice. It also repeats the products URL parameter list in three nearly identical methods, and it builds research-item URLs separately from the language-aware variant. I want each of these rules to live in one place so a future change cannot update one copy and miss another. Every caller must still get the same preferences file, dimension values and URLs as today.

At the moment, `EBUtils` defines two private constants, `SHARED_PREFS_AT_NAME` and `SHARED_PREFS_CZ_NAME`, which `getSharedPrefs` uses. It uses `isBuildVersionAT()` to pick one of them and opens that file with `MODE_PRIVATE`. The Kotlin extension `getDefaultSharedPrefs` also branches on `EBUtils.isBuildVersionAT()`, so there are two implementations of the same decision. Java can't use the extension because its receiver is `Activity`, while `getSharedPrefs` only gets a `Context`. That receiver type is the only real obstacle.

My plan is to widen the extension's receiver from `Activity` to `Context`. Any existing calls on an `Activity` keep compiling, since an `Activity` is a `Context`. Then `getSharedPrefs` can delegate to it through `PreferencesIO.getDefaultSharedPrefs(context)`, and the two Java constants can go. I still need to check how that file's JVM class name is exposed, so that the Java call resolves to `PreferencesIO`. The one thing that really matters here is the file names: the extension must open exactly the same AT and CZ files as the constants do now. If it doesn't, existing users would silently lose their stored settings. I'll compare the strings in the extension against `"com.calmefen.investment"` and `"com.calmefen.investment-cz"` before I delete the constants. I could have gone the other way and had the Kotlin side call into `EBUtils`. But the preferences logic belongs with the preferences IO code, and `EBUtils` is already a grab bag.

`getTextSize` reads the dimension straight from the resources. I'll route it through `ContextEx.dimen` so dimension lookups follow a single path. I'll confirm that helper returns `getDimension` and not a pixel size that has been rounded or cast to an int. The Javadoc promises a value for `setTextSize(TypedValue.COMPLEX_UNIT_PX, ..)`, and truncation would shift text rendering slightly.

There are three product URL builders: `getProductSubtypeItemsURL`, `getFundByCurrencyURL` and `getFundByCompanyURL`. They differ only in the name and value of one filtering parameter: "Underlying", "Currency" or "Company". I'll pull the shared parameter list into one private helper that takes that name/value pair. The public signatures stay as they are, so callers don't change. The parameter order in the generated URL also stays the same. That is the simplest way to keep the URLs byte-for-byte identical, which matters if anything caches responses by URL.

`getResearchItemsURL` duplicates `getResearchItemsWithLanguageURL` except for the language. I'll have it delegate with a null language. That only keeps the output the same if the language variant drops a null argument the way the comment says empty arguments are left out. I need to check how `buildDataURL` treats null versus empty strings. I also need to check where the language variant puts "Language" relative to "Query" and "Blocksize". If the language parameter is placed differently, it should simply vanish when null, and everything else must stay in the current order. If `buildDataURL` would emit "Language=" for a null value, delegating would change the requests and I'd have to reconsider.

For tests, I want to pin down a few things. Each of the three product URL methods should return exactly the URL it returns today for a fixed set of arguments, including null filters. `getResearchItemsURL` should match its current output, both with all arguments set and with some left empty. `getSharedPrefs` should resolve to the AT file on an AT build and the CZ file otherwise, and a value written through the old path should be readable through the new one. `getTextSize` should return the same float as `getResources().getDimension` for a sample resource.